Card status checks in the MIDlet's command handling and word-list code compare against bare numbers such as 6 and 1. Nobody can tell what those numbers mean without digging through the card storage code. Elsewhere the same statuses are getting readable names. The UI code should express these conditions by status meaning, so all three places stay consistent and are easier to read and maintain. Behaviour must not change.

In trainChinese, three places decide whether to show the list of all words or fall back: after deleting a card, after marking it learned, and from the main-menu option. All three call CardStore.numCardsInRS(6). When the list is built, a card with status > 1 gets the "**" prefix. From CardStore, I know 6 is the sleeping status, 1 is woken up, 0 is normal/untrained, 8 is in process to finish, and 9 is pending deletion. CardStore and SynchController are moving to named constants on Card, so this file would be the last place still using magic numbers for the same values.

I'll use Card.SLEEPING_CARD for the numCardsInRS argument and Card.WAKED_UP_CARD in the "**" comparison. This keeps the existing > comparison rather than rewriting it as an equality or set check, which could change which cards get marked. The constants have to keep exactly the old numeric values, because ordering comparisons like <= SLEEPING_CARD in CardStore depend on the numeric order. A test should check that these constants equal 6 and 1. It should also check that a sleeping card still gets "**" and that an untrained card does not.